The publication history screen keeps its request for history data running after its view is destroyed, for example on rotation or when the fragment goes to the back stack. Late results can then reach a layout that no longer exists. The request should stop once the view goes away.

Right now onCreateView inflates the binding and calls setup(), which probably starts an Rx request for the publication's history and binds the results to the views. Nothing keeps a handle on that subscription. When the view is torn down but the fragment lives on, the stream keeps running. It can then push data into a stale binding, and it holds onto the old view hierarchy. Each time the view is recreated, setup() also starts another request, so the old ones pile up.

I'll add a nullable Disposable field, historySubscription, to hold the subscription, and dispose it in onDestroyView before calling super. onDestroy would be the wrong hook, because the view's life is shorter than the fragment's. A CompositeDisposable is not needed while only one stream exists. setup() still has to be changed to assign the result of its subscribe call to this field. Because the field starts as null, disposing when no subscription was ever made does nothing. A test should destroy the view while a request is still running and check that no update reaches the old binding.